In the find tab's feeds list, the poster's nickname on a card (the text in tv_name_and_city) is coloured white. On a light card, or with a light picture behind it, the name all but disappears, so viewers can't see whose post it is. The name should always stand out clearly against the card part it sits on. The feeds test should also check this, so the problem can't quietly come back.

The feeds test already follows an anchor and waits for "Acoustic evening (members)" to show up in the list. It never looks at how that row is drawn. The nickname inside tv_name_and_city is set as a span with a ForegroundColorSpan, and the list gives it white. What matters is whatever sits behind the text. That is probably a light card background, or a picture area that could be light, so white text doesn't read. The fix in the item layout or adapter, either a darker name colour or a darker backing behind it, lives in other files and still needs a look. This test only states the outcome.

I don't want to check for a specific colour, because that would lock in one way of fixing it. Instead I read the span's colour and walk up the parents from the TextView to the first view whose background is a ColorDrawable. If no such view exists, I treat the background as white, since that is the hard case for white text.

I compare the two colours by perceived brightness, weighted 0.299 for red, 0.587 for green and 0.114 for blue, and require a gap of at least 125. A span colour could carry alpha, so I blend it over white first. Edge cases: the span array must not be empty, or indexing into it fails loudly. A GradientDrawable or image background is not matched, so the walk goes on up the parents and falls through to white only if no ancestor has a ColorDrawable, which is the worst case here anyway.